PushControlActivityBinding does not match the other activity bindings that wrap a toolbar layout. It has a private constructor that looks up its own toolbar, and it carries NonNull annotations that its siblings lack. Callers cannot build it from views they already have, and a missing toolbar is reported differently here than in the others. Bring it into line with the sibling bindings so the push control screen behaves the same way as the detail screens.

Today PushControlActivityBinding inflates activity_push_control and hands the root to a private constructor. That constructor calls RequiredViews.of(rootView, R.id.toolbar) itself, and every field and method is marked @NonNull. DcrAttachmentDetailBinding and NoticeImageActivityBinding already take a different route. They inflate their own layout, pass it to DcrDetailBinding.bind, and copy rootView and toolbar into a public two-argument constructor. DcrDetailBinding.bind now looks up the toolbar with ViewBindings.findChildViewById and throws "Missing required view with ID: …" when it is absent. I am doing the same here. The layout has the same shape, a LinearLayout root holding a toolbar, so one lookup covers every screen.

I could instead give this class its own bind with a missingId block. NoticeImageActivityBinding has just had that duplicate dropped, though, so I won't add it back. The constructor becomes public and takes both views. The androidx.annotation import goes away, and the class doc says the layout follows activity_dcr_detail. The cast to LinearLayout now lives in DcrDetailBinding.bind. If activity_push_control ever gets a different root type, that cast fails there. A test should inflate activity_push_control and check that getRoot() and toolbar are non-null. Whether RequiredViews still has callers needs a look.